The member invite list adapter still loads avatars through image-loader classes with unclear short names and chained calls like `.a(true).b(true).a()`. It also reads members through `getUserId()` and `getNickname()` and makes a stray, unused `getPhone()` call. The adapter should use Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API, matching the other list adapters. It should read the member's id and display name through the item's current accessors. Avatars, caching and name display must behave as before. This keeps the adapter readable and in step with the rest of the module.

Right now the adapter builds its options with `new f_2().a(true).b(true).a()` and shows images with `g_2.a().a(url, view, options)`. The sibling adapters in this change make the same switch, so the mapping is settled. The first boolean setter becomes `cacheInMemory(true)`, the second becomes `cacheOnDisk(true)`, and the terminal `a()` becomes `build()`. The singleton display call becomes `ImageLoader.getInstance().displayImage`. I keep both caching flags so the invite list caches exactly as it does today. I rewrite the three imports into the two the library actually needs.

On the member side, `getView` keys everything off `item.getUserId()`. That covers the signed-in-user check against `AccountManager.userId`, the `PrefsHelper` lookup in the "config" prefs, the `loadUserInfo` call on a cache miss, and the comparison with `UnionInfo.getInstance().getUserId()`. All four should read `getMemberId()` instead, and the fallback name should come from `getName()` rather than `getNickname()`. Those accessors probably reflect how `MemberItem` is defined now, but I still need to check the class to be sure. The bare `item.getPhone();` statement discards its result, so I drop it.

I am not restructuring the flow. The signed-in user still gets the account avatar. Everyone else goes through the local prefs cache, and a miss fires `loadUserInfo` with no avatar set on that bind. The member whose id equals the union's shows `getNotice()`. `Long.parseLong` on the account id still throws `NumberFormatException` for a non-numeric id. Fixing that is a separate concern and belongs in its own change, not in this rename-only one.

Two things still need a look. The first is that `loadUserInfo` and its response handling store the avatar under the same key that `getView` now reads, `String.valueOf(item.getMemberId())`. If they don't match, the cache never hits and every bind sends a new request. The second is that the module must have no lingering references to the old loader classes. A test should pin down three cases. A row whose member id matches the account shows the account avatar. A row with a cached URL displays that URL with the options built here. A cache miss triggers `loadUserInfo` with the member id. The name label should show `getNotice()` for the union's user and `getName()` otherwise.